The FAQ tutorial PDF fragment is written against members with short, unclear names: lifecycle hooks called I and J, and calls such as h(), o(), m(), r.Y(), u.m().Y(), loadingDialog.y and X(false, false). Nobody can tell from reading it when its code runs or what it touches, and it does not line up with the standard AndroidX Fragment API that the rest of the app is moving to. The fragment should behave exactly as it does now, but it should be written with the ordinary, documented Fragment and DialogFragment calls so it can be maintained and built like the other FAQ and settings screens.

The fragment's start hook, currently named I, calls its super and then does the work. When the user's language contains "fr", it shows a Loading dialog under the tag "FRAGMENT_LOADING" and runs PdfDownloadTask. Otherwise it builds a Chrome intent, starts it if something resolves, and pops the back stack with r.Y(). At the end it casts h() to TDLinkActivity and sets SCREEN_ORIENTATION_SENSOR. The stop hook, J, dismisses "FRAGMENT_ALERT_DIALOG" through m(), sets the orientation again and nulls the activity field. The download task reads the files directory through o(). On failure it checks loadingDialog.y, calls X(false, false), and pops through u.m().Y().

None of these names say what they are. From how they are used, I read I and J as onStart and onStop, h() as getActivity(), o() as getContext(), m() as getChildFragmentManager(), and h().t() as the activity's support fragment manager, which Loading.show takes. r is the fragment manager this fragment belongs to, and Y is popBackStack. u is the parent fragment, whose child manager gets popped. The .y flag on the dialog is its hidden state, and X(false, false) is the plain dismiss. I want each of these replaced by the named AndroidX call, so the fragment reads like the FAQGeneralFragment and SettingFragment code I am converting alongside it. The other fragments get the same treatment: h() becomes getActivity(), m() becomes getChildFragmentManager(), and the tag lookup becomes getTag().

I considered keeping the old names and adding comments. That leaves the fragment tied to identifiers that say nothing and that the other screens no longer use, so I am converting it fully instead. Where there are two plausible public calls, I pick the one that keeps the current flow. In the Chrome branch that means getParentFragmentManager().popBackStack(). In the failure branch it means getParentFragment().getChildFragmentManager().popBackStack(), because the old code also went through the parent's manager there.

Some edge cases need care. The orientation reset in onStop still depends on this.activity having been set in onStart, so the order of those two calls must stay as it is. The download task touches getContext() both in doInBackground and in onPostExecute. I want to look at whether the fragment can be detached by then. I also want to confirm that getParentFragment() is non-null wherever this fragment is hosted, because the failure path relies on it. For the loading dialog, the old two-false call maps to dismiss(), not dismissAllowingStateLoss(). That keeps the commit behaviour the same as the ordinary dismiss.

I am leaving the logic alone: the 500 ms delay, the language check, the "iforabp_usermanual_fr.pdf" file name, the 80192 buffer, and the pdfjs viewer URL with "#zoom=page-width". The imports need a check, because FragmentActivity stays in use for m_activity. FAQFragmentBase and Loading also need a look, to be sure they expose onStart, onStop and show with these signatures rather than the short names.

A test should host the fragment with FragmentScenario. Moving it to STARTED should leave the activity at SCREEN_ORIENTATION_SENSOR. Moving it to STOPPED should remove any "FRAGMENT_ALERT_DIALOG" child. With a French locale, "FRAGMENT_LOADING" should appear in the activity's support fragment manager. A failed download should dismiss that dialog and pop the parent's child back stack. In the non-French path, the fragment's own back stack entry should be popped.